When the user-info response body can't be read or isn't valid JSON, the onResponse handler rethrows the exception, so the app crashes on a bad server reply. Such failures should be logged under the existing "RegisterActivity getMessageInfo" tag and swallowed, not rethrown.

Today onResponse in UserInfoCallback wraps the body handling in a catch of Throwable and passes it through sneakyThrow. That helper rethrows checked exceptions, such as IOException from ResponseBody.string() and JSONException from new JSONObject, without declaring them. Because this runs inside a Retrofit callback, nothing upstream handles the exception, and a truncated or malformed body probably takes the app down. The fix is to catch Exception instead and log it through Constant.Companion.showlog, with a message that names getMessageInfo onResponse. Once nothing calls sneakyThrow, I delete it, and I update the comment near string() so it says these exceptions are logged.

I narrow the catch from Throwable to Exception on purpose. Errors like OutOfMemoryError should still propagate rather than be hidden in a log line. RuntimeExceptions are now logged too. That includes the NullPointerException from Objects.requireNonNull when the body is null. A test should feed the callback a response with an invalid JSON body and assert that onResponse returns normally with no exception.